The project-loading activity is hard to read and maintain. It compares activity result codes and finish messages against bare numbers like 8 and 2, while the related collection screens and result callbacks are moving to named values from TWXActivityKit. It also carries misspelled or misleading local names ("errormessage", "lastRecievedUrl", "zipActualsize", "checkIfProgresHasChanged", a folder called "src", a file path called "jsonRootFolder"), a redundant cast, and pointless shadowing variables. Please clean this up without changing behaviour, including the intent extra keys and stored project fields, so it matches the rest of the codebase.

In TWXProjectActivity, the activity result launcher reads REQUEST_CODE from the returned extras. It copies result.resultCode into a local oddly named resul and runs LauncherRoomCallback only when the request equals 8. The close path calls TWXActivityKit.finishWithMessage(2, context!!). These numbers only mean something if you already know the message and request-code table. LauncherRoomCallback and TWXDetailCollectionResultCallback are switching to TWXActivityKit.kEntitlementsRequestCode, kPaywallRequestCode, MESSAGE_JUST_BACK, MESSAGE_FINISH and similar names. So I'll use kEntitlementsRequestCode for the 8 here and MESSAGE_JUST_BACK for the 2. I still need to confirm that those constants exist on TWXActivityKit with exactly these values. If not, I add them there rather than defining local copies. The whole point is one shared table, so the sender and the receiver of a message can't drift apart.

Most of the rest is renaming. In createErrorView, the parameter errormessage is immediately shadowed by a var of the same name, because the function may replace it with the "error" field of a JSON payload. I'm keeping that parameter-then-var pattern and only fixing the casing to errorMessage in the signature, the var, the JSON check, and both TWXErrorWithButtonView constructions. In onCreate and loadProject I'm renaming the local lastRecievedUrl to lastReceivedUrl. Two things there stay spelled as they are: the intent extra key "lastRecievedUrl" and the project property lastRecievedUri. The key is probably put by other callers, and the property is probably a persisted column. Renaming either would silently break lookups or storage, so this cleanup leaves them alone. In the preview path, src becomes localFolder, because it is the directory that gets created. jsonRootFolder becomes jsonFilePath, because it is the full path of the json file, not a folder. zipActualsize becomes zipActualSize.

checkIfProgresHasChanged is private, and the only call I know of is in the TimerTask that posts to the handler. I'll rename both together. A quick search for other references to the misspelled name is still worth doing before I finish.

In the collections query, the result of collectionsDao().getByProjectId is cast with as? List<*> and then filtered with filterIsInstance<TWXCollection> and a size comparison. The cast is probably redundant because the DAO already returns a list type, so I'm dropping it. I'm keeping the filter and the size check as they are, so the assignment to collections still behaves the same way. I'll confirm the DAO's declared return type still compiles with filterIsInstance and size. In resizeBitmap, var maxWidth = maxWidth and var maxHeight = maxHeight only shadow the parameters. I can remove them only if nothing later in the function reassigns those names, and the compiler will tell me if something does. The bitmap shadow stays because the function probably replaces it.

I'm leaving the entitlementsAutoLogout block and the download-size math untouched apart from the one name. This is not the place to change behaviour, and mixing a refactor with a fix would make review harder.

A test should pin down behaviour that must not move. A result carrying REQUEST_CODE 8 still reaches LauncherRoomCallback with the activity's result code, and any other request code does not. Pressing close still finishes with the same message value the parent screens handle as "just back". Loading a project still reads the extra named "lastRecievedUrl", prefers intent.data when it is present, and still stores the value in lastRecievedUri. A JSON error payload with an "error" field still shows that field's text in the error view. Beyond that, a clean compile and the existing flows for preview publications and resumed downloads are the main guard against a missed rename.